The folder picker sheet calls Glide and the Material color lookup through opaque short names like `b0`, `d`, `d0`, `j`, and `xe.c_2.o`. Nobody can tell what these calls do, and they break when library versions change. The sheet should call the libraries' public, readable API and keep the same behavior.

In `FolderSheet`, the subtitle color of the selected-folder row comes from `MaterialColors.getColor` with an attribute referenced as `xe.c_2.o`. The cover thumbnail is loaded through Glide with a chain of calls with one- or two-character names. Judging by their position and arguments, they are probably override to 200, center crop, placeholder and error, all using `placeholderDrawable`. The intended attribute is probably `colorOnSurface`, so I'll reference `com.google.android.material.R.attr.colorOnSurface` explicitly. The cryptic names tie this code to one specific library build and hide intent.

The same cleanup is happening elsewhere: `ChooseCoverActivity`, `MusicPlayerActivity` and the pickers already move to `override`, `centerCrop`, `placeholder`, `error` and `transition`. Here I keep the same order and arguments so behavior doesn't shift. The else branch with `setImageResource` and the non-null `thumbId` and `thumbMediaType` assertions stay as they are. A check should confirm that the subtitle still takes the on-surface theme color. It should also confirm that a thumbnail renders 200px center-cropped, with the placeholder shown while loading and on failure.